Continuing a calculation from a previous answer breaks in two cases. If the answer is negative, such as -3, the next expression that starts from it is rejected as illegal or fails to evaluate, because the leading minus is taken for an operator. If the answer is very small or very large and shows in exponent form, such as 1.0E-5, it cannot be used again either, since the sign inside the exponent is read as subtraction. Users expect to chain from any answer they see. Answers should show in a form the calculator can read back, and a leading minus should count as the sign of the number.

The legality check walks eng.expression and refuses an operator at index 0, two operators in a row, and an operator right before '!'. The tokenizer then treats every '+', '-', '×', '÷' or '!' as the end of the number that starts at j+1 and pushes that number through Double.parseDouble. So an expression that probably begins with vm.lastResult, such as "-3+2", fails twice. The check rejects it, and even past the check the '-' at index 0 would close an empty first number and parseDouble would throw. Exponent results have the same problem. shortResult comes from Double or BigDecimal string forms and can hold an "E" with a '-' or '+' inside it. The tokenizer splits on that sign and is left with text like "1.0E", which does not parse.

I want the smallest fix in each place. In the check, only '-' may stand at index 0. A leading '+', '×' or '÷' is still illegal, and a leading "-×" is still caught by the rule against two operators in a row. In the tokenizer I skip index 0 so the minus stays part of the first number, and parseDouble reads it as a sign. I do not teach the tokenizer about exponents. I write the stored result without one instead, using BigDecimal's stripTrailingZeros().toPlainString() whenever shortResult contains "E". That also changes the "=" text the user sees to the same plain form, which keeps the display and what gets parsed the same.

A plain form can be long for extreme magnitudes, and I accept that. A test should check that "-3+2" is legal and gives -1, that "+3" and "-×3" stay illegal, and that a result of 1.0E-5 is stored as 0.00001 and can be chained with "×2".